Two live instances of the same class share one RxBus subscription bucket. Unregistering one of them therefore disposes the other's subscriptions, so a screen that is still alive quietly stops receiving events. Each registering object should own its subscriptions independently. Callers should also get the bus directly rather than through a lazy wrapper.

Right now both addDisposable and unregister key the disposables map by any.getClass().getSimpleName(). Every instance of a class lands in the same CompositeDisposable. Two instances of the same type can be alive at once, for example the same fragment shown twice or an old one being torn down while a new one starts. The old one's unregister then clears everything, including the new one's subscriptions. Simple names can also collide across packages. I'll build the key from the fully qualified class name plus System.identityHashCode(any). That keeps it per-object, and the identical expression goes in both methods so registration and removal match. Keying on the object itself would hold strong references in the map, so a string stays the better choice. identityHashCode can collide in theory, but that is rare and far better than today.

Separately, getInstanceLazy returns a Lazy<RxBus>. I'll have it return the RxBus through instanceLazy.getValue(). getMBus then just delegates to it. Other callers that call .getValue() on the result probably need updating too.

A test should register two instances of one class, unregister one, and confirm the other still receives events.